The update code in AppUpdates gates three API-level branches on the bare number 28: choosing the package-info flags, reading signing certificates, and reading the version code. A reader has to remember what 28 stands for, and the checks are easy to get out of step when someone edits one and not the others. The goal is for every one of these checks to name Android P through the platform's version-code constants. Behaviour on every API level must stay exactly the same.

In AppUpdates, the code that verifies a downloaded APK compares `Build.VERSION.SDK_INT >= 28` in three places. The first picks `GET_SIGNING_CERTIFICATES` or the deprecated `GET_SIGNATURES` as the flags for both `getPackageArchiveInfo` and `getPackageInfo`. The second, in the `certificates()` extension, reads `signingInfo?.apkContentsSigners` or the deprecated `signatures`. The third, in `versionCodeLong()`, reads `longVersionCode` or the deprecated `versionCode`. All three depend on Android P, which is API 28. The raw number says nothing about that, so a reader has to know it, and lint may also be less clear about which branch is guarded.

I'll replace each literal with `Build.VERSION_CODES.P`. It is a compile-time constant equal to 28, so every comparison gives the same result as before. I'm keeping the `>=` comparisons, the `@Suppress("DEPRECATION")` annotations and the branch bodies exactly as they are. The flags and the certificate reader must keep agreeing with each other: if the flags ask for the old signature field, the reader must read `signatures`. Using the same constant in both places keeps that pairing obvious. I'm not pulling the check into a shared helper, because three one-line conditions don't need the extra indirection.

Nothing else in the file needs to change. It would be worth searching the project for other bare SDK numbers and making them consistent. Since behaviour is unchanged, the existing tests should pass as they are. Where there are tests for the verification path, they should still pin the branch on each side of API 28: a matching signer set is accepted, a mismatched one is rejected, and the version code is read correctly on both sides.